When the diary list is refreshed through a refresh event, it reloads whatever page it was last on instead of starting over from page 1. Also, a failed load of a later page leaves the page counter advanced, so the next attempt skips that page. Refreshes should show the list from the top, and failed pages should be retried.

Right now `changeFragment` handles a `RefreshEvent` for position 0 by calling `getDiaryList()` with the current `pageIndex`. The existing comment already admits that this is not necessarily page 1. After the user has paged forward, an external refresh fetches a later page rather than reloading the list from the start. The fix is to reset `pageIndex` to 1 before calling `getDiaryList()`. Then the request is for the first page, and the list is probably replaced, matching what a pull-to-refresh does.

The other problem is in `onFail`. The counter is probably bumped before a load-more request, so when that request fails, the page is lost. I decrement `pageIndex` there, but only when it is above 1, so it never drops below the first page. I keep this in the failure callback instead of bumping the counter only on success, because that leaves the callers unchanged. I still need to check that the load-more path really increments first.

A test should check two things. A refresh event after paging should request page 1. A failed page-3 load followed by a retry should request page 3 again.